The diff-period mapper no longer matches the models it reads. It switches on a period constant the enum no longer offers and reads the issue flags through accessors the issues model no longer exposes. It should build again and still pick the right diff flag for each period.

Right now the mapper switches on the period. For TODAY it reads getTodayDiffIncorrect(). For OVERALL it reads getTotalDiffIncorrect(). Anything else throws NoWhenBranchMatchedException. It then builds an AgreementIssuesVO from getBalanceIncorrect(), the chosen diff flag, and getAssetsPartialLoaded(). The period enum now names the whole-period case ALL rather than OVERALL. The issues model probably exposes its flags as plain fields: todayDiffIncorrect, totalDiffIncorrect, balanceIncorrect and assetsPartialLoaded. I could put back getters or an OVERALL alias, but that keeps two names for one thing. I would rather make the mapper follow the models as they are.

The default branch that throws stays as it is, and so does the order of the constructor arguments. Other places that still refer to OVERALL or to those getters need a look. A test should check three things. TODAY takes todayDiffIncorrect. ALL takes totalDiffIncorrect. balanceIncorrect and assetsPartialLoaded pass through unchanged whatever the period.